Network calls across the app go through a helper class called HttpUtils_2. The "_2" suffix is unclear and makes it look like a second copy or a temporary variant. We want every screen, the application class and the push receiver to use one plainly named HTTP helper, HttpUtils, with the same calls and the same behaviour. The goal is to make the networking code easier to find and keep consistent.

In LoginActivity the login request and the follow-up profile request both call HttpUtils_2.submitPostData, each with a params map, a URL built from CacheSetting.gen_url and "utf-8". The same pattern appears in MyApplication, Module2Activity, ModifyPasswordActivity, ComplaintActivity, FeedbackActivity, MessageReceiver, DingdanInfoActivity and others. The fix is to point every import and call site at com.solmeza.util.HttpUtils. I do this rather than keep both names or add a forwarding alias, because two names would leave the same ambiguity in place. The call signature stays the same, so no arguments change.

What I still have to confirm is that HttpUtils keeps the exact contract callers depend on. LoginActivity and LoseActivityActivity treat an empty string as a connection failure. ModifyPasswordActivity checks for null. Others pass the result straight to new JSONObject. A null params map must still be accepted, as in MyApplication and Module9Activity. The session entry keyed by USER_SESS_NAME must still go out as a form field. A test should check an empty return on failure and a null map being accepted, and a build should show no remaining reference to HttpUtils_2.